Several Robolectric test classes share one test base, and each test gets its own app folders. When more than one test in a run shares files through androidx FileProvider (camera photos, crop results and the like), later tests can resolve content URIs against an earlier test's folders and fail. Each test should start with a FileProvider that knows only its own folders.

AppTestBase already resets shared state before each test: it points the app at the stub server through system properties and clears RxBus sticky events. FileProvider is not reset. It caches the path strategy for each authority in a static map, sCache, built from the directories it sees the first time. Robolectric gives every test a fresh application with new temporary directories, but the static map outlives the test. So a later test that calls getUriForFile, or opens a content URI, is checked against roots that belong to an earlier test. The file can then be rejected as outside the configured roots, or resolved to a path that no longer exists.

FileProvider offers no public way to clear this cache, so I clear sCache by reflection in a second @Before method on the base class. That way every subclass gets it without any change of its own. The field name is internal to androidx and could change in a later release. If it does, getDeclaredField fails loudly, and I would rather have that than silent staleness. The tests should pin down that photo and crop flows succeed in any test order.